Several Robolectric job tests each carry their own private copies of two helpers. One sends a request straight to the stub server as another client would. The other runs an app observable to completion on the main looper and returns its last value. The copies have drifted apart. One wraps a failure in IllegalStateException, another in AssertionError, and another lets the exception out through a throws clause. Their timeouts and assertion messages also differ. The goal is a single shared behaviour that every job test uses the same way. Tests should then read alike and fail alike, and a fix to one helper should reach every test.

The account jobs test defines its own await(Observable). It subscribes with AtomicReferences and an AtomicBoolean, waits through Host.waitFor with a hard-coded 30000, and asserts that no error arrived. It also defines a private call(GOSpringAndroidSpiceRequest<? extends DataResponse<T>>) that sets a fresh RestTemplate, runs loadDataFromNetwork, returns getData(), and wraps any exception in IllegalStateException. The posts-and-profile and shop tests carry near-duplicates with different details. Their await uses arrays, waits on WAIT and rethrows the error as an AssertionError. Their call either declares throws Exception or wraps failures in AssertionError. The huddle tabs test uses a get(...) on observables for the same purpose.

The cause is plain copy-and-paste across test classes, so behaviour depends on which file a test lives in. Host already holds the shared test utilities such as waitFor, launch and fragmentView, so it is the natural home. I'll put await and call there as static methods and bring them in with static imports. That leaves call sites like await(account.loginV1(...)) untouched. The other option is to keep the shop test's package-visible helpers and have other classes reach into ShopJobsTest. That would tie unrelated tests to one another, so I won't do it.

I need to choose one behaviour for the shared versions. An error from the observable should fail the test with its cause attached. A request failure should be an unchecked failure, so callers need no throws clause. The timeout should be one shared value rather than a literal 30000 in one copy and WAIT in the others. Once the copies go, each file drops its now-unused imports: DataResponse, GOSpringAndroidSpiceRequest, RestTemplate, the atomics, and rx.Observable where nothing else uses it. The shop test still imports Observable for other code. In the huddle tabs test, get(...) calls on observables become Host.await. That file already has its own await(view, predicate) helper, so there the observable version is called qualified as Host.await to keep the two clear. The remaining files need the same sweep.

There is no new production behaviour to test. The existing job tests passing unchanged is the check. Each one should still compile and get the same results from call and await.